The saved-game state in SettingStore sits in two fields named `enabled` and `flags`. These names do not say what the fields mean: one marks that a resumable game is stored, and the other marks which seats it filled. Readers of GameCanvas and CasinoGame have to work this out each time. The fields should carry descriptive names, and behaviour should not change at all.

Today SettingStore keeps a static boolean `enabled`, starting false, and a five-entry boolean array `flags`, all false. GameCanvas uses them in several places. When no record exists it clears both. After writing each CPU player's settings it sets `flags[keyFaceId]` to true, and once `SettingStore.save()` runs it sets `enabled` to true. `stopGame()` clears both again. CasinoGame checks `enabled` to decide whether to resume, and checks `flags[seat]` to decide which seats get a Player2. CasinoGame even prints the first one as "RECORD.SAVEDGAME", which shows what it really means. I am going to rename them `savedGame` and `savedSeats`. That is a plain rename, not a wrapper or accessor layer: these are public static fields touched directly everywhere, and adding methods would be more churn than the confusion deserves.

Every reference has to move in the same step, because the old names will no longer compile. That covers the declarations in SettingStore, the GameCanvas sites, and CasinoGame's seat loop and `clearSavedGame()`. I will update the GameCanvas comment about five entries indexed by keys 1 to 4, and I will search the project for any other users. The array size, the indices and the loop bounds stay exactly as they are. A test should check that saving a game marks the occupied seats and the game flag, and that `stopGame()` clears all five seats and the game flag.